The resolve and conflict task builders in the task factory set up the wrong helper objects. The resolve task's generic holder and the conflict task's eager initialisation and generic holder do not match what each task encodes. Each task should use the helpers that fit its own fields, so built tasks behave correctly.

Today the resolve-task builder creates a ResolveFieldList and then keeps a ResolutionSites instance as its generic site holder. The conflict-task builder eagerly creates a ConflictFieldList and keeps a ConflictSites instance. Both then start from nilKeys via g.a.g_2.a.a() and chain steps off it. The comment on the resolve path says its site calls run in reverse field order: dependencies, files, then coord. That looks like per-entry encoding by name, so a site-holder type is probably the wrong generic there. I plan to switch resolve to a NamedEntryCodec. For conflict, ResolutionSites belongs in the eager initialisation and a ProjectNodeCodec becomes the generic.

I'm keeping the init-flag guards and the synchronized blocks unchanged, and only swapping the helper types. The site calls that take generic still need a look, to confirm they accept the new codec types; no other file changes alongside. A test should build both tasks and check that each one's encoded fields round-trip in the expected order.